The password view records the wrong orientation: it stores the layout's own horizontal/vertical setting instead of the device's portrait/landscape state, so orientation-dependent behaviour misfires. Also, the extend area should be set up once, with its views reliably available afterwards.

PasswordView extends LinearLayout, so the bare getOrientation() call resolves to LinearLayout's layout orientation (HORIZONTAL or VERTICAL). It does not give the screen's portrait/landscape value, even though mOrientation is probably compared against configuration orientation elsewhere. Reading getResources().getConfiguration().orientation gives the value that is actually wanted. Anything else that reads mOrientation, or any configuration-change handling, still needs a look to confirm it expects Configuration constants.

In inflateExtendView, the guard checks whether mExtendViewStub reports VISIBLE. That is only an indirect signal. If anything else makes the stub visible, it inflates without the extend views being looked up, and later calls return early with mExtendTextView still null. Guarding on mExtendTextView != null ties the no-op to the state the rest of the class relies on. The first layout resource still wins, because a ViewStub inflates only once. A test should check that mOrientation matches the configuration in both portrait and landscape. It should also check that repeated inflateExtendView calls leave the extend views non-null and do not inflate again.